The analytics observers build event data with field names that no longer match the event data classes and the logging methods on AnalyticsEngine, whose parameters have been renamed. The bucket-URL observer is one of those that no longer compile as written. The success and failure events for migrating a bucket URL should keep logging the same values under the current names.

AnalyticsGetUrlUseCaseObserver reports carflow_migrate_bucket_success and carflow_migrate_bucket_fail. It calls logGetBucketUrlEvent with a generic eventData argument, and it builds GetBucketUrlCarFlowEventData with firestoreDocumentName, userId and, on failure, errorMessage. The data class now names these fields documentType, customerCode and error, and the engine method's parameter is getBucketUrlCarFlowEventData. Every analytics observer is getting the same rename, for example client token, legal documents, payment method, document capture and the modify-document observers. I'll follow the same convention here instead of adding adapters or keeping the old names as aliases. That keeps the payload field names one-to-one with the class properties.

The values stay the same. documentTypeName is still lowercased with Locale.getDefault(), and customerCode still comes from the observer. The failure path keeps passing errorMessage, now as error. The success path sends no error, so it probably relies on the data class default for error, which I should confirm. Any tests for this observer should check the event sent on each path, the lowercased document type, the customer code, and that error appears only on failure.